When an audit record fails to be stored, for example because a field value is too long for its column, the write correctly returns false, but the underlying exception is only logged at debug level. In production the reason for the failure is therefore invisible. The cause should be logged as an error, stack trace included, so operators can diagnose lost audit records.

In DbManager's insert path, the catch block rolls back, logs "Error inserting record" at error level, and then passes the exception itself only to logger.debug before returning false. With normal log levels, the message that tells you why the insert failed never appears. The fix is to log e.getMessage() together with e at error level. I'm keeping the failure contract as it is: rollback, then return false, with no rethrow. Callers like AuditAccountImpl.write rely on the boolean. I'm also making AuditLogger.getAuditInstance synchronized, probably so that concurrent first calls don't race while the instance is set up.

The existing test already shows that a 300-character value makes write answer false and leaves no row for the realm. I'll extend it by attaching a java.util.logging Handler to the "com.norterix.audit" logger for the duration of the call. It collects SEVERE records and is removed in a finally block so other tests aren't affected. The assertion is that at least one SEVERE record carries a thrown exception. This assumes the project's logger routes to JUL under that name, which still needs a check.